The VCalendar task adapter still talks to the CalDAV server through the old collection client type. Its two constructors, its field and its upload and update paths all expect that type, and they cast the sync cancellation to the old cancellation class. The rest of the CalDAV sync code is moving to the renamed client API, whose create and update calls take a different holder type. The adapter needs to follow that API so the module builds and task uploads and updates keep working. What the adapter does, and the values it stores, should stay the same.

Right now `VCalendarAdapter` keeps a `DavCollection` in its `davCollection` field. Both constructors accept one: the href/etag/status constructor and the one that copies from a `SyncEntity`. On upload it calls `createEvent` and reads back a `DavCollection.UploadResult`, and the server's href replaces the generated one. On update it calls `updateEvent` and stores the returned etag, then sets `status` to 1. Both calls cast the generic `cancellation` to `SyncCancellation` first. The client API is being renamed to `CalDavClient`, with its nested `UploadResult`, and its create and update methods now take a `CalendarResourceHolder`. So the adapter has to move with it.

The cheapest option the code suggests is to keep `DavCollection` and wrap or adapt it. I don't want that. It would leave two names for one client. `VCalendarSource`, which builds these adapters, is switching its own field and constructor to `CalDavClient` as well, so a shim would only sit between two classes that already agree. I'll change the import, the field type, both constructor signatures and the javadoc wording. I'll keep the field name `davCollection` so the method bodies stay as they are and the edit stays small. A field rename can come later on its own.

The casts are the part that needs care. Changing `(SyncCancellation) cancellation` to `(CalendarResourceHolder) cancellation` only compiles. At runtime it works only if whatever the sync adapter passes in is actually a `CalendarResourceHolder`. If a caller still passes a plain cancellation object, uploads will fail with a ClassCastException inside the upload try block, and updates will fail at their own cast. I still need to check what the caller in `CalendarSyncAdapter` hands over and how that exception would be handled.

This is part of a wider rename. `VCalendarSource` has to change in the same step, because it passes its client into the adapter. The entity classes are also moving to renamed members on `VersionedText`, `VersionedValue` and the writer operations. None of that touches this file, but all of it has to land together for the build to pass. Anything else that constructs `VCalendarAdapter`, or imports `DavCollection` or `SyncCancellation`, probably needs a look too.

A test should pin down the behaviour that has to survive. After a create, the adapter's href must be the one the server returned in `UploadResult`, not the generated one. After an update, the etag must be the value returned by `updateEvent`, and `status` must be 1. It should also check that the `SyncEntity` constructor still throws an IOException for an incompatible entity. A cancellation object that is a `CalendarResourceHolder` should reach the client unchanged, which a stub `CalDavClient` can record.